The angel list adapter refers to RecyclerView members by short, unclear names: the base class as RecyclerView.a, the holder type as RecyclerView.u, overrides named a() and b(), and the row view as holder.a. These names are not the standard RecyclerView API names, so the adapter is hard to read and probably does not build against the support library. The adapter should use the real RecyclerView names and keep its behaviour: one row per angel, with a click forwarded to the listener.

Right now the adapter extends RecyclerView.a and overrides a() to return angels.size(). It overrides b(ViewGroup, int) to delegate to createHolder, and a(RecyclerView.u, int) to cast the holder to AngelViewHolder and call bindHolder. bindHolder puts a click handler on holder.a that calls listener.onItemClick with that view and the bound position. AngelViewHolder extends RecyclerView.u. From the signatures these are plainly getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder and itemView. Because the single-letter names are probably not what the library declares, the @Override annotations would fail to resolve.

I am renaming each member to its public API counterpart and leaving every method body's logic as it is. The count still comes from angels.size(). Holder creation still goes through createHolder. Binding still casts to AngelViewHolder, which holds only for holders that createHolder builds. The click still reports itemView and the captured position. I could layer a wrapper over the unclear names, but that would keep the confusion. Mapping straight to the library's names is clearer and matches the other adapters, which already extend RecyclerView.Adapter.

The same kind of renaming is needed elsewhere. ChargeStakeListAdapter and MessageAdapter call f() where getAdapterPosition() is meant. MainActivity needs it for its drawer listener, page-change listener, drawer open/close calls and fragment transaction. Other files probably need a look as well. A test should confirm the project compiles, and that getItemCount equals the list size. It should also check that onCreateViewHolder yields an AngelViewHolder, and that clicking itemView calls the listener with that view and the bound position.